The offline "complete order" dialog puts its text in the wrong places. The dialog builder reads DialogParams fields differently from how this screen fills them, so the title, the explanation and the button labels come out mixed up. Drivers who lose internet need to see a clear title, the explanation, and working "Завершить" and "Позвонить" buttons.

Today the offline branch of CompleteOrderActivity fills params.title with "Завершение заказа", params.message with the formatted explanation, positiveText with "Завершить", and negativeText with "Позвонить". negativeText is set only when TrackingStore.routeKey is non-empty, and that value is dialled as a tel: URI. But MessageDialogs reads positiveText as the title, negativeText as the message, and neutralText for the positive label. So every string here lands in the wrong slot. I won't rework the dialog reader, because other screens such as OrderInfoPanel, EditPointsActivity and CitiesMapsActivity are moving to the same field layout. This screen should follow them rather than stay the odd one out.

So the title goes into positiveText, the explanation into negativeText, and "Завершить" into neutralText, with positiveListener unchanged. For the call button I put "Позвонить" in params.message, as the two-button dialogs in EditPointsActivity and MainActivity do. OrderInfoPanel's note says hint carries the negative label, so I still need to check which field MessageDialogs actually uses for it. A test should pin down that the title, the message and both labels land where they belong, and that the call button appears only when routeKey is set.